Screens such as MainScreenView and VideoAdPlayer receive back presses and activity pause, resume and destroy events through a callback whose methods are named as ad events (onAdClicked, onAdReady and so on). That makes their code misleading and easy to wire wrongly. Each hook should be named for the lifecycle event it actually handles.

MainScreenView and VideoAdPlayer both implement AdEventCallback, but their bodies are plainly lifecycle handling. In MainScreenView, onAdClicked holds the double-press exit logic with a 3000 ms window, and onAdReady cancels exitToast and clears the static instance. In VideoAdPlayer, onAdClosed saves the position and pauses the video, onAdFailed seeks back and restarts, and onAdReady stops the video and cancels theTimer. The names hide the real mapping. Renaming only the methods would still leave an interface called "ad event", so I am replacing it with a LifecycleCallback interface whose methods are onBackPressed, onPause, onResume and onDestroy.

This is a pure rename and every body stays the same. The interface definition and the dispatch code, probably in MainActivity, have to change along with it. A test should confirm that each activity event reaches the matching method. In particular, destroy must reach onDestroy, because a java.util.Timer that has been cancelled cannot be rescheduled.